The trading code in LevelItem, Codec and the menu and mission views reads like a racing game. Goods carried and goods in stock show up as "played" and "won". Price records show up as "best scores" and "medals". The names should describe cargo, stock and recorded prices, so readers stop misreading the trade logic.

LevelItem already documents what its predicates mean. isPlayed is true when the player carries some of the goods, and isWon is true when the station has some for sale. hasBest is true when a highest and a lowest price have been recorded, and hasMedal is true when this station's price equals one of them. The names say none of that, and the Codec arrays bestScores, worstScores, bestStamps and worstStamps are really per-type price records and the day each was set. So MenuScreen ends up with a comment about "higher time" and variables called raceTime and numPlayers, which obscures that it is recording prices.

I'm only renaming, with no behaviour change. The methods become isCarried, isInStock, hasRecordedPrices and hasRecordPrice, and the arrays become bestPrices, worstPrices, bestPriceDays and worstPriceDays. Every caller has to follow: MenuScreen, MissionView, LevelMenu, TradeTest, and Codec itself. The saved GameState fields are also referenced as saved.bestPrices and the like, so they need the same rename, and I must check that the save and load code still writes the same data. The existing TradeTest round-trip assertions should keep passing unchanged apart from the names.